The reset-password screen crashes in two cases. One is when the server answers without a usable body. The other is when the request fails with an exception that has no message. Either way the app should simply carry on without crashing, since users otherwise lose their place mid-flow.

In fragment_reset_password, the Retrofit callback's onResponse calls response.body().getCode() straight away. When the server returns an error status or an empty reply, body() is null and this throws a NullPointerException. onFailure passes t.getMessage() directly to Log.d. That message can be null, and Log.d probably throws when handed a null message. So a network error with no message crashes the app too.

The smallest fix is to return early from onResponse when body() is null, and to wrap the message in String.valueOf before logging. I could also show a Toasty error for the null body, like the else branch does. I'll keep it to a silent return for now. The same null-body guard goes into ForgetActivity, BaseActivity and BaseFragment alongside this. A test should feed a null body and a Throwable with a null message, and check that neither callback throws.